Java code that works with the dependent screen cannot load a member's profile, with its contact data, through the dependent view model. It needs to fetch the profile for a chosen user, or for the signed-in user when none is given, and keep the result on the view model so the screen can read it.

Today `DependentViewModel` has only the private suspend `profile()`. It takes the signed-in user from `session.requireUserInfo()`, calls `employeeService.getProfile(tpaId, employerId, employeeId, true)` and returns the result without storing it. Java callers cannot reach it. It is also fixed to the session user and never fills `user`. A continuation class that is moving over from the profile view model already calls `DependentViewModel.requestEmployee(viewModel, null, this)`, so that call has to resolve. I am adding a `@JvmStatic` suspend function on the companion that takes the view model and a nullable `UserInfo`. A member function would not give Java the static shape that call expects.

When `userInfo` is null it falls back to the session user, which probably throws if nobody is signed in. The fetched profile is assigned to `user` and also returned. Tests should check that the explicit user's ids are passed to `getProfile` with `true`, that a null user uses the session's ids, and that `user` ends up holding the returned profile.